The main screen's menu and quest page have three problems. If a user taps the cow in the menu enough times to earn the cow badge and then jumps straight to another section, the badge request can finish after the screen has closed. It must then do nothing: no dialog, no crash, no badge granted. When the menu fragment's view is torn down and rebuilt, the cow must be built again in full. The right-hand quest page must open even when the saved quest reply has no "status" or no "quest". These cases need regression tests.

The RightFrag case is the easiest to see. RightFrag starts questData as null and questStatus as null, then fills both from questJsonData in a try block. If the saved "questResponce" has no "status", the first getString throws, so questData stays null and questStatus stays null. Anything later that reads them probably fails. If there is a status but no "quest", questStatus is set, questData stays null, and the same kind of failure is likely. I am giving both safe starting values instead: an empty JSONObject and an empty string. I am not restructuring the parsing. The test saves both shapes to prefs. With a quest but no status, hosting RightFrag must find QuestRowInRightFrag. With only "future_quest_subscribed", QuestRowInRightFrag and CountdownRowInRightFrag must both be VISIBLE. The first case also saves "currentServerDate", so the countdown logic has a date to work from.

To host a bare fragment I need a small helper. It builds a plain FragmentActivity, adds the fragment to android.R.id.content, idles the main looper, and registers the controller in the existing `opened` list so it is closed after the test like the other screens. The menu-recreation test uses the same helper.

For LeftFrag I want to detach and then reattach the fragment, which destroys and recreates its view. After that, CowFL should again hold 10 children. The cow is probably built in a way that only works on the first view creation, so a recreated view ends up with a different count. I still need to check exactly where LeftFrag builds it. Whatever the fix is, the assertion is just the child count after a full detach/attach cycle, using executePendingTransactions so nothing is left pending.

The badge race is harder to make repeatable. The app's network requests run one after another, so I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, then sleep briefly so that task is running. The badge request then queues behind it. After that I tap the cow eight times, the same count the earlier cow test uses, and tap NewsTextLeftFrag to jump away. I assert the activity isFinishing, and then remove the last controller from `opened` and pause, stop and destroy it, as the system would. Only then do I release the latch, drain AppHost, and idle the looper.

The outcome I check is on the server side: querying badges/12/get must still return error 9, the same result the neighbouring test checks for a badge that was not granted. This proves the late response did not award the badge. If the callback touched the dead screen and crashed, draining would make the test fail as well. The app fix probably needs the badge callback to check that its fragment is still attached, or to cancel when the screen closes. Which one fits depends on how LeftFrag issues the request, and that still needs a look.

Edge cases: the sleep only makes sure the blocking task has started before the clicks queue behind it. If it were too short, the badge request could run before the latch was in place and the test would not exercise the race. Closing the controller by hand keeps `opened` cleanup from destroying it a second time. The new imports are needed for the executor, the latch, and the support fragment classes.